The print preview canvas only accepts a pixel-agnostic Size. Screens that measure the canvas area in Compose dp units therefore have to unpack the dp values into a Size themselves. I want those screens to be able to pass their dp size straight to the preview, so call sites stay simple and consistent.

Today PrintPreviewCanvas takes the view model plus a Size built from floats. The screen that hosts it measures the available area in dp, so every caller has to turn a DpSize into a Size by hand. That conversion is easy to get wrong: someone might convert to pixels with the local dpToPx helper even though the preview expects the raw dp numbers. I'll add an overload that takes a DpSize and forwards to the existing composable. It uses width.value and height.value unchanged, with no density scaling. That keeps the Size-based version as the single implementation, instead of making callers duplicate the logic or threading density through. A short doc comment will say that the dp numbers are passed through as-is.

The existing Size overload and its behaviour stay the same. Overload resolution between DpSize and Size is unambiguous. A test should check that a given DpSize produces the same drawing as Size(width.value, height.value). It should not match a pixel-scaled Size.